In Album_result_adapter, the ViewHolder field that holds each row's song title is named albumtitle. The adapter shows one song per row, so the name suggests the wrong kind of data. Anyone reading or extending the adapter is likely to misread it. The field should have a name that says it holds the song title, and the adapter should behave exactly as it does now.

Today the ViewHolder in Album_result_adapter looks up R.id.Title into a TextView called albumtitle. onBindViewHolder sets its text from song.getCurrentTitle(), one Song per row. So the field shows a song's title, not an album's, and the name is misleading. I am renaming it to songtitle, in the field declaration, the constructor lookup and the binding call. The view id and the bound value stay as they are, so nothing visible changes. I am not renaming the layout id Title, because other layouts or adapters probably share it and that would spread the change. This fits the naming cleanup going on in the other adapters and activities.

The field is public, so I should search the project for other references to albumtitle on this ViewHolder. If they exist they must be renamed too, or the build will fail. A successful compile confirms the rename is complete. A test would only need to check that a bound row still shows the song's title, artist and duration.